The menu handler that sorts build-config properties into Top Files and Test Files checks property kinds against bare numbers 0 and 12. The same literal kind numbers appear elsewhere too. These should read as named kinds, so the classification is clear and stays correct if the kind values ever change.

The loop over allProperties in AddToBuildConfigDynamicMenuHandler puts a property into existingTopFiles when its kind is 0 and it lacks ATTRIBUTE_TEST_FILE, or when its kind is 12. It puts it into existingTestFiles when its kind is 0 and it has that attribute. The comment calls these "kind 0" and "kind 12", which tells a reader nothing. Other places, including BuildConfigManagerCommon, the parser, Cflags and SetActiveTestFileHandler, compare kinds with the same kind of raw literals. The fix is to refer to the constants on BuildConfigProperty everywhere: PATH for 0 and CMD_FILE_CALL for 12 here. This is better than adding a local helper, because the constants are shared and the other files can use the same names.

The behaviour must stay exactly the same. I keep the same conditions and their order, and only swap the literals for PATH and CMD_FILE_CALL. I also reword the comment to match. I still need to confirm that PATH really equals 0 and CMD_FILE_CALL equals 12. A test should check that a PATH property is sorted as a top file without the test attribute and as a test file with it, that CMD_FILE_CALL is a top file, and that other kinds are ignored.